Explicit casts on every findViewById call in VenueeFragment, and in similar spots across the app and its tests, are now redundant noise. The IDE and lint flag them. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreateView, VenueeFragment casts each findViewById result. The SliderLayout goes into mImageView, and the getz ImageView and direction_btn Button are cast too. With a generic findViewById that infers its return type from the target, these casts add nothing, and lint reports them as redundant. I'm dropping the casts and letting inference pick the type from the declared field or local. I'm not switching to view binding or another lookup helper, because that would be a larger restructuring for what is a cleanup. I'll probably do the same in YoutubeFragment, WorkshopDataAdapter and the test class so the style stays consistent.

The generic signature needs a recent enough compile SDK and support library, and the build configuration still needs a look to confirm that. A wrong view type would now fail at the assignment instead of at the cast, which is equivalent at runtime. The existing venue test should keep passing unchanged: it checks the five slides in order and that the slider wraps back to va.